The soul-debt flow hard-codes the bonding phase number it requires and the nether island standing height. The pact encounter, recall and trial code each repeat the same values separately. If either value is tuned, some call sites will quietly disagree: the debt could start at the wrong phase, or players and mobs could be placed at a stale height. Each value should be defined once and shared by every use, with behaviour unchanged.

Right now SoulDebt checks `Bonding.phase(p) < 2` in two places: the per-tick start guard, which also needs "Accepted" set and no earlier start, and the op-level `enroll` command. The command also builds its anchor at a literal y of 52, snapped per chunk to x+8 and z+17. The same 52 turns up in PactEncounter's teleports and distance checks, HellRecall's Malebolgia placement, HellTrial's player and mob resets, and Malebolgia's lift. PactEncounter also tests phase against a literal 0. Nothing is broken yet, but these numbers describe one game rule each, and they live in several files.

I'll compare against named phase constants on Bonding (READY for the gate here, NONE for the pact check) and use the island surface height from DeeperNetherPiece. That keeps the height next to the structure that actually generates the island, so it isn't owned by one gameplay class. I keep `<` exactly, so phase READY or higher still qualifies. The nearby literal thresholds, such as the 48.0 and 49.0 fall checks and Malebolgia's 18.0 trigger, are tied to that surface, so they probably should follow it. They still need a look before I call this done. A test should pin down that `enroll` still refuses below the ready phase or when already started, and that the anchor's y equals the island surface with the x/z snapping unchanged.